The tutorial step class picks its texts (the instruction, the "good", "perfect" and "not done" messages) by switching on the step id with bare numbers 0 to 6. Nobody reading it can tell which number is the trap step, the coin step or the multi-tap step, and the game screen repeats the same magic numbers when scoring tutorial taps. I want each tutorial step referred to by a meaningful name, shared by the step class and its callers, with every message and score staying exactly as it is today. This makes the tutorial flow readable and safer to change.

The step class has four methods that build messages from the step id: the "bien" message, the "perfecto" message, the "no realizado" message and the plain instruction text. Each one switches over `id` with cases 0 through 6 and a default. The meaning of each number is only implied by the string resources it reaches, such as `paso_4_pulsado` for the step where you should not tap, or `paso_5_correcto` for the coin. The game fragment also switches on `tutorial.getPaso().getId()` with the same literals to decide how many points a tutorial tap adds or subtracts. So the numbering is an unwritten contract between two classes.

The fix is to give each id a name on the step class itself, as public static final ints, so that both the class and outside callers can use them as case labels. They have to be compile-time constants, or Java will not accept them in a `switch`. From the messages and scoring, the mapping I settle on is: 0 is `NORMAL_1`, 1 is `NORMAL_2`, 2 is `NORMAL_3`, 3 is `PUNTOS_EXTRA` (the +10 step), 4 is `TRAMPA` (the −50 step), 5 is `MONEDA` and 6 is `MULTIPLE`. An enum would be cleaner in the abstract, but the id is stored and passed as an int, and other code builds steps from it. Changing its type would spread well beyond a naming cleanup. Int constants keep the values identical and the change mechanical.

This is part of a wider sweep. The same fragment switches on tap cell types with literals, and those get names on `Tap` (`VACIO`, `ILUMINADO`, `SUMA`, `RESTA`, `MONEDA`, `LARGO`). `ButtonView` gets the same treatment, as do the pack threshold and the achievement state check. One trap is worth care: `Tap.MONEDA` and the step's `MONEDA` share a name but not a value. Inside the step class the unqualified name resolves to its own field. In the fragment, though, I must qualify every use as `Paso.MONEDA` or `Tap.MONEDA`, and add the `Paso` import there.

Within the step class, every case body stays untouched. That includes the `mensajePerfectoMostrado` flag set on the first step and checked on the second and third. It also includes the `MULTIPLE` branch in the perfect message that only yields text when `tapsPulsadosPerfecto` equals 2, and every `default` branch. The only edit is the label on each case, so the string chosen for each id is exactly what it is now. I also keep the `context != null` guard around each switch as it is.

Edge cases are limited. Ids outside 0–6 still fall to `default` in every method. If I ever mistyped a constant's value, two cases could collide, and the compiler would reject the duplicate label. A shifted mapping, however, would compile silently and swap messages. That is the real risk, so the values need checking against the old literals one by one.

A test should pin, for each of the seven ids, the resource each message getter returns. It should also check that the constants equal 0 through 6 in that order, and that tutorial scoring in the fragment still gives +5, +5, +5, +10, −50, nothing and +5 for the seven steps. The `mensajePerfectoMostrado` ordering and the two-perfect-taps rule for the multiple step deserve their own cases, since those are the only branches with state.